When a user long-presses a picture to save it, the app only checks for and requests permission to read external storage. Saving an image means writing to storage, so the save can fail or be blocked. The long-press should secure write access before opening the save dialog.

Right now `PictureLongClickListener` stores the tapped path in `activity.currentPath`. It then calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. If that is not granted, it asks for it with request code 1; otherwise it shows `SavePicDialog`. The dialog saves a picture, which is a write, and read permission does not cover that. So a user can grant the prompt and still have the save fail.

The fix is to check and request `WRITE_EXTERNAL_STORAGE` in both places and keep request code 1. On the API levels this targets, write permission sits in the same group and covers reads. I am replacing the permission rather than requesting both, because it keeps the prompt single. Three things still need a look. The manifest probably has to declare the write permission. The activity's `onRequestPermissionsResult` handling for code 1 should still open the dialog once access is granted. On newer Android versions, how write access is handled may differ. A test should confirm that with write access denied, the request goes out for the write permission, and with it granted, the dialog opens directly.